The special-fields view on the product screen relies on an unclear helper, i_2.a, to style its message text. It also takes field types and toasts from packages that no longer hold the full set of kinds. The view should build against the shared special-field types and style its message with the app's regular font, so the form compiles and reads the same as the rest of the app.

Right now SpecialFieldsView imports FieldType from formfields and Toasts from a toast package. It styles messageView by calling i_2.a(this), a helper from a material textfield package whose meaning is unclear. The field kinds now live in fields.SpecialFieldType, which has gained Text, Mobile, Phone, Email, City and Province, plus a fromValue lookup that treats unknown server types as Text. The formfields FieldsAdapter now checks against SpecialFieldType directly. So the view should import SpecialFieldType aliased as FieldType, which leaves its existing FieldType references untouched, in the same way the shop fields file does.

For the message font, I would rather set typeface = FontUtils.regular(context) explicitly than keep the opaque call. I will probably alias android.widget.Toast as Toasts. That only works if every Toasts call here matches the platform Toast API, so each call site still needs checking. A test should confirm that messageView gets the regular typeface and stays hidden until showMessage receives non-empty text.